After the game is restarted, the general-mode level the player lands on does not follow their saved progress. A player who has beaten level 1 should resume at level 2, and a player who has cleared the final level should stay on the last level rather than being sent to a level that does not exist. The second-start test checks gold, max score, power, tutorial flags and the hidden trial gift, but not this. It should cover both cases so that progress is not silently lost.

The second-start test writes a game record and a tutorial record, reloads them with MyData.loadGameData, and asserts on gold, max score, power and the tutorial flags. It then opens the main menu and checks that "tiyanlb" is gone. Nothing ties the saved general rank to MyGamePlayData.generalModeRankID, which is the level that actually gets played. I am making the general-mode task loader in MyData set generalModeRankID from gameData.getGeneralRank(), stepping down while the rank has no task entry. That step has to run after the task table exists, not inside the record reload. So the test must call MyAssets.loadGameData after MyData.loadGameData, and it probably reaches the loader from there. Clamping against the table, rather than against a hard-coded last level, keeps it right if levels are added.

The test should pin down two cases. First, a saved rank of 2 (level 1 won) gives generalModeRankID 2. Second, a saved rank of 9 gives 5, because the last level, 5, has been won and there is no next level. For the second case I write the record again, reload, and rerun the asset load, so the clamp goes through the real path. The loop stops at rank 1, so a missing table cannot push the value below 1.

generalModeRankID is a static that other tests rely on; ReviveTest, for example, expects 1. I save it before the try block and restore it in finally, next to the existing restores of gameData and teach and the deletion of record0.json and record3.json. Otherwise a leftover 5 would leak into later tests.